Confirming the food step of a domestic train booking has nowhere to send its booking, because the order service has no call that books the chosen passengers on the selected trains. Without that call no order can be created, so checkout cannot begin.

OrderService2 currently covers the search and lookup side of domestic train booking: trains, food and a train's stations. It has nothing that writes an order. SelectFoodActivity now builds an AddPassengerRequest holding the train codes, departure first and the return leg only for a return search, one exclusive-compartment flag per leg, and the passengers. It then needs somewhere to post that request and get a BookingResponse back. That response's id is the basket the order is made from, and the checkout tracking keys off the order id.

I'm adding a POST to the domestic-train basket endpoint on OrderService2, next to the other domestic-train calls. I'm not putting it on OrderService, which handles coordinator order reads like getInvoice. The activity already imports OrderService2, BookingResponse and AddPassengerRequest, so this call is the piece it is missing. OrderService2 needs imports for those two types. A test should check that the request body serializes as trainCodes, exclusiveCompartments and passengers, and that the response id is read as the basket id.